The media-comment step in the survey engine job test finishes by waiting until the server's stored answer for field 986998X26X611 has a non-empty video_url, then downloads the image, audio and video URLs from that stored answer. That ties the test to the server echoing the media URLs back inside the field, so it can hang or fail for reasons unrelated to the app. The test should instead check that the app takes exactly one set of media URLs for that field from the upload step, that each URL downloads the expected content, and that the comment still reaches the server.

Right now, after pausing and confirming the dialog, the test polls serverFields() until the 986998X26X611 object has a video_url. It then checks the comment and downloads image_url, audio_url and video_url, expecting 300, 400 and 500. So the wait condition and the media checks both depend on those URLs showing up in the server's copy of the answer. That is a weak signal. What matters on the app side is that it receives the URLs from the uploadMediaComments answers and sends them on with the answers. The server storing them inside the field is a separate concern the test shouldn't wait on.

I want to see the URLs where the app records them. SubmitSurveyAsync keeps a static uploadMap of Integer to UploadSetter. I can replace it before the pause with a HashMap subclass whose put also adds the value to a list. The map might later be cleared or reused, so reading it after the fact is probably less reliable than recording each put. The submission likely runs off the main thread, so I'll use a CopyOnWriteArrayList for the list. I'll import HashMap, List, CopyOnWriteArrayList, SubmitSurveyAsync and UploadSetter for this.

The wait then changes to something the server reliably returns: a non-empty comment in the field. Since uploadMap is static, I have to put back a fresh HashMap right after the wait. Otherwise my recording map would leak into later tests in the same process. I restore it before the assertions so the teardown doesn't depend on them passing.

The test should pin down that the comment on the server is still "Seen in clinic" and that received has exactly one entry. One entry catches duplicate uploads for the same answer. The test should also check that the entry's getFieldname() is "986998X26X611", and that getImage_url(), getAudio_url() and getVideo_url() download to 300, 400 and 500. The earlier local steps stay unchanged: the video player path check and the row comment check before the server wait.